The Dagger factory classes in com.taldemex.mc.di import from packages that do not exist, such as enums.EnumEntriesFactory and providers.Provider. They should use Dagger's real runtime types, so the DI package compiles and still rejects a null result from each module method.

Today AppModule_ProvideFileStackFactoryFactory implements Provider from a providers package. Its static provideFileStackFactory calls the module, then hands the result to EnumEntriesFactory.checkNotNull from an enums package before returning it. Neither package is a real library. They look like wrong imports, and the unclear name EnumEntriesFactory has nothing to do with null checks. I'll point both at dagger.internal: Provider, and Preconditions for checkNotNull. Null rejection is what Dagger factories are meant to do, so the behavior stays the same. This factory has no dependency providers, so it needs no adapter overload.

The sibling factories in this package have the same bad imports. They need the same fix, plus corrected imports for CoroutineScope, Markwon and PerformanceTracker. Their create overloads that take a ProviderSource should take javax.inject.Provider and wrap it with Providers.asDaggerProvider. A test should check that a module returning null makes provideFileStackFactory throw, and that a non-null factory is returned unchanged.